The router wrapper no longer builds or runs against the ARouter version we now use. The request-code overloads of openUrl rely on a Postcard method that this ARouter version probably lacks, so they need another way to carry the code into navigation. PRouter.init also cannot find any routes when it runs on the plain JVM (unit tests), because ARouter only discovers route tables by scanning the APK's dex files. Routes, including ARouter's own interceptor and autowired services, should resolve in JVM tests too. Callers should keep the same openUrl API and the same startActivityForResult behaviour.

Today PRouter.init turns on debug logging if asked, calls ARouter.init(application) and then resets mInterceptors. The request-code overloads of openUrl (both the String and Uri forms, with and without a PRouterCallBack) build a Postcard and call withRequestCode(requestCode) on it. The private navigation helper then hands the postcard to ARouter.getInstance().navigation(context, postcard, callback), which has no request-code argument. With the current ARouter the withRequestCode call probably does not compile. The other build breaks in the project (the IInterceptor signature that drops the Context, the extra ILogger.error overload) point the same way.

For the request code, ARouter already has a navigation overload that takes (context, postcard, requestCode, callback), so the code only has to get from openUrl to the navigation helper. I have two options. I could thread an extra int parameter through every openUrl overload and into navigation, or I could carry it on the postcard itself. Threading it through would touch many signatures, some of them public. So I put it in the postcard's extras under a private key, pincerouter_key_request_code. In navigation I read it back with a default of -1 and remove it before navigating, so the target activity never receives it among its extras. Postcards built by the overloads without a request code have no such extra, so they get -1. I expect ARouter treats a negative code as a plain startActivity, but that still needs a check against its launch code. I am also assuming getExtras() never returns null on a built Postcard, and that needs a look too.

The JVM problem comes from how ARouter.init finds route tables. Without the arouter-register Gradle plugin it scans the installed APK's dex files for classes in com.alibaba.android.arouter.routes. Under a JVM test there is no APK, so Warehouse stays empty. The interceptor-service lookup during init then fails, and every route misses. The plugin solves this at build time by making LogisticsCenter.loadRouterMap call the private LogisticsCenter.register(className) for each table. I do the same thing at runtime by calling register through reflection. I name the app's Root table and arouter-api's own Root and Providers tables, and I do it before ARouter.init, because init's interceptor-service lookup needs them. I expect init to leave Warehouse as it is and not clear it, but I should confirm that in the ARouter source.

Using reflection on a private method is fragile, since a rename in ARouter would break it quietly. So I catch any exception and print the stack trace rather than let init fail. A device build keeps working either way. A missing table class is probably reported by register itself through the logger. That is one more reason for PLogger to implement the error overload that takes a Throwable and include the stack trace.

There are edge cases on a device. Init probably still runs its dex scan after my registration, so the same tables would be registered twice. Warehouse is map-based, so the double entries should be harmless, but I should check that my calls to register do not change whether init scans at all. The table names are fixed. If the app module's generated name is not "app", that entry just fails to load and is logged.

A test should run PRouter.init on the JVM and then resolve a known route from the app. It should also confirm the interceptor service is found. For the request code, it should open a URL with a code and check that ARouter's navigation gets that exact code. It should check that the destination's extras do not contain the private key, and that the overloads without a code pass -1.